Several shared helper classes, among them AppSettings, StringUtils, AppLog, BundleUtils, JsonUtils and MultipartWriter, are imported from different packages in different source files. Each class should be imported from one canonical package everywhere, so the files compile against one definition and do not drift apart.

This file pulls AppSettings from core, StringUtils from strings, MultipartWriter from helpers, and AppLog, BundleUtils and JsonUtils from helpers. Other files reach for the same names under ui, common, util or core. Meanwhile several of this file's helpers already come from app.animation. With the same class name appearing under several packages, it is unclear which one a file really uses. I am settling on one home per class: AppLog, BundleUtils and JsonUtils in app.animation, AppSettings in app.element.ui, StringUtils in text, and MultipartWriter in util, which another file already uses. I only change import statements here and leave the call sites alone, so the canonical classes probably need to expose the members this file calls. That still needs a check.

I leave ImagePicker and LinkMovementHelper under helpers, and FeatureFlags under config, as they are. Other files get the same import normalization. A full compile of the project is the real test. It should fail if any file still refers to one of the old package locations, or if a method this file calls is missing from the canonical class.